The splits test covers the splits list screen but never opens the splits map. A broken map screen, for example one that fails to find its binding or layout and closes right away, would go unnoticed. The existing test should also check that the splits map opens with the same splits and stays open, with its map container present.

Today splitsScreenListsTheSplitsItIsGiven builds a list of Split objects, passes them to the splits screen through the intent, idles with SignedIn.idle(1), and asserts that the decor view's texts include "1.", "05:10", "2." and "05:02". The splits map screen is the other place those splits go, and nothing exercises it. If its data binding cannot resolve, the activity can fail to inflate or finish at once, and no test would catch it. The binder mapper registers layout_3_km_map under SplitsMapBinding, and an entry keyed LAYOUT_3_KM_MAP is going in next to it. The map screen is the one that relies on that entry, so it needs coverage.

I am extending the existing test rather than writing a new one, because the splits and the caller are already set up there. I launch the map the way the app does, through SplitsMapActivity.startWithSplits(caller, splits, null, "running", "Run", null, false). I then take the next started intent from shadowOf(caller) and build the activity with Robolectric through setup(). Going through the real starter checks that the intent extras are packed correctly, which a hand-built intent would not. The assertion needs two things: ResourceIds2.map_container must resolve to a view, and the activity must not be finishing. Those two catch both a failed inflate and an early self-close. I leave actual map rendering out of the assertion because it is probably not reliable under Robolectric. I also need to import SplitsMapActivity and update the test's doc comment.